In the huabang ranking list, rows below the top three sometimes show a ranking badge as you scroll, when only the first three entries should carry one. Rows from position 3 onward should never show a head icon, however the list has been scrolled.

In getView of HuabangListAdapter, holder.headIcon gets an image resource only when position is 0, 1 or 2. Every other position leaves the view untouched. The comment even says other rows "leave it as it was". Because the list view recycles convertView along with its holder, a row view that once showed position 0's badge can be reused for position 7 and keep the badge. That is the stale icon users see after scrolling.

I plan to add an else branch to the existing position chain that sets the drawable to null, and to update the comment to match. I'm choosing to clear the drawable rather than toggle visibility. If I hid the view, the three top positions would then have to set it visible again, and the layout might shift. Clearing keeps the view's space unchanged and only touches the fall-through case. A test should scroll far enough to recycle a top row into a lower position and check that headIcon has no drawable there. It should also check that positions 0–2 still get their three distinct resources.